The country-code listener in CallbackDispatcher builds the dial code and its log lines through an indirect SdkCallback.concat helper for simple string joins. This hides what the code does. Plain string concatenation is wanted here and in the other country-picker and logging spots, with the same output.

In the branch that handles a country change for signUpWithEmailActivity, the code sets dialCode by calling SdkCallback.concat("+", …getSelectedCountryCode()). It then logs "countryCode: " and "dialCode: " through the same helper. The helper probably just joins its two arguments, so a reader must leave the file to confirm that nothing else happens. I'll use Java's + operator instead. It gives the same string, including a literal "null" if an operand is null, so a missing selected code or countryCode still logs the way it did. Once SdkCallback is no longer used in this file, its import goes.

The same pattern shows up in ActionClickListener, SignUpWithEmailActivity, the forgot-password click path, and the add-family-member dispatcher. Those change together, along with similar wrappers such as AppCallbacks.appendUri and KindDispatcher.getTrimmedText. After that I need to check whether SdkCallback has any callers left. A test should confirm that selecting code "225" sets dialCode to "+225" and that the log messages keep their exact prefixes.